When a video packet is larger than the decoder's input buffer, or the codec stops handing out input buffers, RTSPPlayer2's decode thread ends without releasing its MediaCodec. Hardware decoders are scarce, so each leaked one can make later playback fail. Also, for the default 1920x1080 configuration the live player gives the decoder a different SPS than file playback uses for the same state. The stereo AudioTrack is also built with an input channel mask. Playback should always free its decoder when it ends, use matching parameter sets, and build a valid output audio track.

Today each video thread in RTSPPlayer2 creates `video_decoder`, configures it, and loops while `isRunning` holds. Cleanup is flush, stop, release and nulling of the field, and it runs only after the loop exits normally. Two paths skip it. When `dequeueInputBuffer(-1)` throws, the inner catch does `return`, so the thread leaves with the codec still allocated. When `buffer.put(data)` overflows because a packet exceeds `KEY_MAX_INPUT_SIZE` (width*height), the outer catch only logs. Either way the codec is never released. Both threads share this pattern, so both need the fix.

For the dequeue failure I want `break` instead of `return`. That routes it into the cleanup that already follows the loop, so I am not copying release code into the inner catch. If the codec is in a bad state, `flush` or `stop` there may throw. That lands in the outer catch, so the outer catch has to release too. It checks `video_decoder != null`, then releases and nulls it. The same catch covers the overflow case. A normal exit nulls the field after release, so the catch does not release twice in that path. The only double release would come from `release` itself throwing, and I am not designing around that.

The sibling RTSPPlayer moves to a thread-local decoder reference, because a later `runVideoThread` can overwrite its field. In RTSPPlayer2 each thread seems tied to one player construction. I still need to check whether a second video thread can start on the same instance. If it can, the same local-reference approach would be needed here. For now, releasing through the field matches how the loop already uses it.

`isRunning` and `isSeek` are probably written from the caller's thread (stopRunning, seek) and read inside the decode loops. Without `volatile`, the JIT may hoist those reads and a loop might never see the stop. Marking both volatile is cheap and matches the sibling player. The blocking `dequeueInputBuffer(-1)` still means a stop is seen only after the codec returns a buffer. That is unchanged.

The 1920x1080 fallback in the second thread carries a hardcoded `header_sps`. It differs from the parameter set that file playback through PlayerUtil gives the decoder for the same state. I will use the same byte sequence PlayerUtil uses, so both paths configure the decoder identically. I will compare the bytes, not interpret them. The stereo branch passes `CHANNEL_IN_STEREO` to `getMinBufferSize` and the `AudioTrack` constructor. Those are recording masks, and an output track wants `CHANNEL_OUT_STEREO`. The mono branch already uses the OUT constant. The comments beside KEY_MAX_INPUT_SIZE and the end-of-loop cleanup should say that the decoder is released on these exits.

Tests run under Robolectric with a recording MediaCodec shadow. For each state, one test should construct RTSPPlayer2, RTSPPlayer and PlayerUtil and assert their `csd-0` buffers are equal. Another should feed a packet one byte larger than 1280*720 into both RTSPPlayer2 constructors and wait until the recorded decoder shows a `release` call. That pins the overflow path end to end. The dequeue-failure path is harder to trigger through the shadow, so it probably rests on the shared cleanup code rather than its own test.